On the set-password screen, a password or confirmation of only two to five characters is accepted. Yet the error text users see says it must be greater than 5 characters. The screen should reject anything shorter than six characters, so the rule matches what it tells users.

The validation method in PasswordActivity checks five things in order. The password must not be empty, and it must meet a length threshold. The confirmation must not be empty, and it must meet the same threshold. After that the two are compared. Both length checks use trimmed text and reject only when the length is below 2. The error they set is R.string.must_be_greater_than_5_character, so the enforced minimum and the message disagree. The message states the intended rule, so the cause is just the wrong threshold. I'll raise both comparisons to below 6 and leave the string resource alone.

The text is trimmed, so surrounding spaces don't count toward the length. Exactly six characters, like "secret77" minus two, should pass, and five should fail. A test should type a five-character password and assert that error on etPassword, then do the same for etConfirmPassword. The registration flow test already uses an eight-character password, so it keeps working.